The phone test harness cannot end the app between scenarios. Screens stay open, the app's initialisation stays in place, and singletons such as the settings keep state and the old context. So one test leaks into the next, and a test cannot restart the app within itself, for example to launch a second time with different stored settings. Tests need a way to end the app the way a phone ends its process. Separately, screenshots show running animations at their first frame instead of their current state, which makes the pictures misleading.

Today Phone keeps a stack of launched screens and can report whether that stack is empty through quit(), but nothing tears the app down. Robolectric gives each test a fresh application, but static singletons survive across tests in the same class. AppSettings, DriveMeter's gMeter and TitleUnlockManager therefore carry their old objects, and with them references to the previous application context, into the next test. The start-check tests I am writing depend on this. They set licence-shown flags or promotion mode on AppSettings before launching, and one of them launches, backs out, closes and launches again inside a single test. Without a clean restart the second launch would see whatever the first left behind.

I will add a public close() that plays the part of process death. It finishes every screen on the stack from the top down through each controller, then calls follow() so the harness processes the resulting lifecycle. After that it calls AppInitializer.getInstance().finalize() to undo the app's setup, replaces the three singletons, and clears the "carscope.feed" system property, which probably selects a test data feed and must not leak either. I could set each singleton field to null, but I do not know that every getInstance() creates lazily. Putting a fresh instance in through the private no-argument constructor is closer to what a new process would hold. A small renew helper does this by reflection on the named field. If a class lacks that field name or a no-argument constructor, close() throws, and I want that, because a silent skip would hide a leak. The test class calls close() in @After, and can also call it mid-test before building a new Phone.

The snapshot code draws the base view, and any centred root, straight onto a bitmap canvas. During a normal draw pass the attach info's mDrawingTime is refreshed. When I call draw() myself it keeps a stale value, so view animations are computed as if no time had passed. Before each draw I will read mAttachInfo on View by reflection and, if it is not null, set its mDrawingTime to AnimationUtils.currentAnimationTimeMillis(). A detached view has no attach info and is drawn unchanged. drawCentred now needs a throws clause for the reflection.

The tests should establish that a scenario run after close() starts from default settings, that relaunching in the same test picks up freshly set flags, and that quit() still reports an empty stack once the app has finished.